The Immunization deserializer has two problems. First, every call shares one static ObjectMapper and sets that call's version as its injectable values, so when two calls with different versions run at once, nested types can read the other call's version. Second, the dose value is read wrongly: a missing or null dose is stored as zero, and a fractional dose such as 0.5 loses its fraction and is stored as 0. Concurrent calls need to stay isolated by version, a missing dose needs to stay null, and a numeric dose needs to keep its exact value.

Right now the class keeps a single static ObjectMapper. Inside deserialize, after building an InjectableValues holding the version, it calls mapper.setInjectableValues on that shared instance. It then reads nested values such as refusalReasonIdList and routeCode by turning the node back into text and parsing it with that same mapper. Between the point where one thread sets its version and the point where its nested reads finish, another thread can overwrite the injectables. The class's own comment already admits this race. The dose line has a separate fault: it wraps node.get("doseValue").asLong() in BigDecimal.valueOf and falls back to 0L, so a missing dose becomes zero and 0.5 becomes 0.

For the race, I'll keep the static mapper as a template and have each call take mapper.copy() into a local variable of the same name. The injectables then go on that per-call copy. Shadowing the field means every later mapper.readValue and mapper.getTypeFactory() in the method uses the copy without my touching each call site. I could synchronize the method, but that serializes all deserialization. A ThreadLocal still wouldn't stop a re-entrant nested call from changing the version partway through. Using ObjectMapper.reader with injectables looks appealing, but the existing calls use readValue with JavaType on the mapper, and I'd have to rewrite each one. Copying costs something per call, but it is the smallest change that keeps each call's state separate. I'll update the field's comment and the nested-read comment so they describe this.

For the dose, a null or absent node now gives null. When the node is numeric, decimalValue() keeps the exact fraction. For any other node, such as a string, I keep the old asLong path so that behaviour doesn't change silently. Callers that relied on getting zero instead of null may need a look.

Tests should cover several cases. Two concurrent deserializations with different versions must each see their own version in nested types. A dose of 0.5 must come back as 0.5. A missing doseValue and a JSON null doseValue must both produce null. An integer dose must still round-trip.